On the screen for choosing a lock type, tapping the "Pattern" row does nothing. The PIN and Password rows each open their setup screens, but the pattern option is a dead entry, so users cannot pick a pattern lock even though it is listed. Tapping Pattern should open the pattern lock screen the same way the other two options open theirs. The existing lock-screen test currently asserts that nothing starts when the pattern row is tapped, and it should instead expect the pattern screen to start.

In LockAdapter, handleOnClick compares the tapped row's name against the string resources lbl_pin, lbl_pattern and lbl_password. The pin and password branches check that mContext is a ProtectLockActvity and call its moveActivity with an intent for UnlockPinActivity or UnlockPasswordActivity. They pass no extras and a null bundle. The pattern branch holds only a placeholder comment, so a matching tap falls through and nothing happens. The comment above the method also says only pin and password open a screen, which describes that gap.

I'll fill the pattern branch the same way as its siblings. Inside the same instanceof ProtectLockActvity guard, I build an Intent for PatternLockActivity and pass it to moveActivity with false, false and null, matching the other two calls. Launching directly with startActivity would skip whatever moveActivity does for the other screens, and the pattern screen should behave like them. The guard keeps the adapter harmless if another context hosts it. The method comment needs rewording so it says each of the three labels opens its screen, and the import for PatternLockActivity has to be added. PatternLockActivity probably also needs to be declared in the manifest, which I still need to check.

In LockScreensTest, the click on row index 1 currently asserts that the next started activity is null. It should assert that the started component's class name is PatternLockActivity. That makes the assertNull import unused, so I'll remove it and import PatternLockActivity there as well. The rest of the test, including the pin row click that follows, stays as it is.